The employer flow's system-bar helpers no longer compile. They still pass the old argument names to ApplySystemBars, but the shared helper's parameters have been renamed. The employer screens need to build again and keep their current status-bar and navigation-bar colours and icon styling in light and dark themes.

EmployerFlowSystemBars and EmployerSuccessScreenSystemBars call ApplySystemBars with named arguments statusBar, statusBarLight, navigationBar and navigationBarLight. The shared API now appears to use statusBarColor, darkStatusBarIcons, navigationBarColor and darkNavigationBarIcons, so these named calls break. Other employer files are being moved to renamed component APIs at the same time. AppBackTopBar now takes backgroundColor and trailingText, PageLoading and PageEmptyState take message, and logScreen takes analytics. This file just needs the same treatment.

I'll rename only, keeping every value. In the flow helper the status bar stays backgroundGrouped in dark mode and white otherwise. On the success screen it stays transparent, and the navigation surface is unchanged. The flags stay !colors.isDark, and they line up with the new names: the old "light" bar flag and the new "dark icons" flag both mean dark icons on a light bar, which the existing comment describes. I should check ApplySystemBars to confirm it reads the flags that way. A quick check in light and dark themes should confirm the icon contrast is unchanged.